In the electricity comparison chart, the last-year and this-year bars for a month drift out of line when a month in the middle of the year has no this-year data. That month is simply skipped, so every later this-year bar slides one slot to the left and sits next to the wrong month's last-year bar. The "1–N month" period label can also come out wrong. Each month's pair of bars should stay together, with an empty, zero-height bar where data is missing, and nothing drawn after the last month that has data.

Today the month loop over 0..11 adds a `BarEntry` to `entries1` only when `temp1` is not negative, and to `entries2` only when `temp2` is not negative. `temp2` stays −1 when value[1] is missing. The x value on each entry is the month index, but `groupBars` places bars by their position in the list. So a gap in `entries2` shifts every later this-year bar one group to the left and pairs it with the wrong month. The label after `setChartData3` also builds "1–N" from `entries2.size()`. With a gap it counts months that have data, not the last month reached.

My fix is to always add a bar for every month, using a value of 0 when the reading is negative or missing. I track `last1` and `last2`, the last index with real data, and afterwards I trim both lists so no trailing empty months remain. I prefer this to dropping entries and relying on their x values, because the grouping works from list index. The ratio point and the `electricity1`/`electricity2` totals stay inside the `temp2 >= 0` branch, so a missing month still adds no ratio point and nothing to the totals. Only the bar becomes zero.

Edge cases: if no month has this-year data, `last2` stays −1 and `entries2` is emptied, so the `size() > 0` guard on the label still holds. `temp1` starts at 0, so last year is usually present for all twelve months unless value[0] is negative. After trimming, `entries2.size()` equals the last month with data plus one, which is what the label comment should now say. The voltage and current history charts add bars with the same skip pattern and need the same zero-bar treatment. A test should check that a mid-year gap gives a zero bar at the right index with no ratio point, that trailing months are trimmed, and that the totals and label match.